The status bar keeps the chosen theme image and the chosen music track under the names `slot` and `menu`. Those names hide what the values are, which makes the unlock logic, the pickers and the save records hard to follow. Rename them after what they are, theme and track, everywhere they are used, with no change in behaviour.

In StatusBar, `slotIds` holds the theme image ids that `selectSlot` loads, and `getSlotImage` serves that image as the tiled world background and the rank menu backdrop. `menuIds` holds music ids, and `selectMenu` passes one to `GameCanvas.loadMusic`. RankMenuScreen and GameCanvas already have comments calling these themes and tracks, so code and comments disagree. In LevelScreen, `colLimit` starts at the length of `slotIds` and `rowLimit` at the length of `menuIds`. On a rank increase, each limit grows only while rank stays within the length of its own table, and I have to keep each limit paired with the right table. I am renaming the fields rather than only adding comments, because the bare names also turn up in RankMenuScreen and GameCanvas.

Every use has to move together: LevelScreen, RankMenuScreen's two pickers, GameCanvas startup, and the record read and write code. The record keeps its field order, track index before theme index, so existing saves still load. MenuTest and RecordsTest need the new names too. The save round trip and the picker behaviour they check should pass unchanged.